The tasbih click handling, and several other classes around it, depend on a helper class, expression.functions.Utils, for null checks, string equality and finding the navigation controller. That class is a needless dependency. The wanted outcome is that the same checks and navigation use the standard Java library and AndroidX Navigation directly, while behaviour stays the same.

Right now TasbihClickListener uses two helpers from expression.functions.Utils. Case 2 calls Utils.findNavController(this.fragment) to navigate with R.id.action_homeFragment_to_listFragment. Cases 3 and the default call Utils.checkNotNull on the fragment's binding before they enable the Previous or Next button, save the current entry and step the position. Other classes use the same helper for checkNotNull, checkParameterNotNull and areEqual. I want every one of these calls to go to a standard equivalent. NavHostFragment.findNavController takes the fragment and returns its NavController, so the navigate call and its arguments stay the same. Objects.requireNonNull throws a NullPointerException on a null binding, so the fail-fast guard in front of setEnabled is kept. I still need to check whether the Utils version threw a different exception type or message, because anything that catches it would notice the change.

Other classes need the same swap. areEqual becomes Objects.equals, which is null-safe. checkParameterNotNull becomes the two-argument requireNonNull, so the parameter name stays in the message. Once the last user has moved over, the Utils import and probably the class itself can go. A test should pin down that case 2 still navigates to the list fragment and that a null binding in cases 3 and default still fails before any state changes.